The template segment model can currently only be constructed by handing it a whole UacfTemplateSegmentBuilder, which ties the model to its builder. Segments should be created from their plain field values, with builder output unchanged: same generated id, name, instructions, duration, activity and stat targets.

Right now build() mutates the builder inside apply: it fills a blank id via PURIBuilder, normalises statTargets and turns an empty list into null. It then passes the builder itself to the UacfTemplateSegment constructor, which reads every field at that point. I want the constructor to take values instead, so the builder stops being its input. I keep the apply block exactly as it is, so the write-back still happens and a second build() reuses the same id. Then I chain a let that passes id, name, instructions, userEstimatedDurationSeconds, activity!!.id, activity and statTargets. Keeping the write-back is simpler than computing local copies, and the build() comment describes it. I'll also update the class comment, which still says the builder itself is passed.

The activity!! means build() throws when no activity is set. I still need to check whether the old builder-taking constructor already required an activity. On the model side, the constructor signature changes, and any other code that builds segments from a builder needs updating. The segment-group lookup is renamed to findChildTemplateSegment, and EditSheetRecyclerAdapter must call the new name. A test should pin the field mapping, the generated id on a blank builder, id stability across two builds, and an empty statTargets becoming null.